The test for WebEngage push handling only passes if the logged message starts with exactly "push received: {source=webengage". Any change to the message wording or the order of the payload keys breaks the test, even though the push is still handled correctly. The test should check only the essential fact: that the WebEngage push was logged.

Right now the `logged` helper in MyFcmListenerServiceTest reads the ShadowLog entries for a tag and checks whether any message starts with a given prefix. The WebEngage case passes the prefix "push received: {source=webengage". That ties the test to the exact start of the log line and to the order in which the data map prints its entries. Once the logging in the listener service changes, probably to reword the line or print the payload in a different way or order, that prefix stops matching even though the behaviour is fine.

I'll change `logged` to take a substring and match with `contains` rather than `startsWith`. I'll also shorten the WebEngage check to "source=webengage", so it no longer depends on the leading text or on key order. The other caller checks "engaged: " plus the package name. That check still passes with `contains`, though it becomes a little looser. That is acceptable, because the substring is specific enough. The test should still confirm that a WebEngage-tagged log entry mentions the webengage source.